When a search or category load finishes with no result at all (null rather than an empty list), the solution article screens crash. A load that delivers nothing should leave the article and category lists empty, with the screen still shown, instead of taking the app down.

In SearchLoaderCallbacks.onLoadFinished, the tag-filter shortcut calls articles.size() right away, and later activity.articles.addAll(articles) runs with no check. A null result therefore throws before the list is shown. ArticleListCallbacks has the same problem, since categories.addAll and buildSectionedList both receive the raw result. I could turn null into an empty list early, but guarding at the points where the result is used keeps the clear-then-refill order intact. Both lists are still cleared, then filled only when there is data, and showArticleList and showCategoryList still run. The single-article shortcut simply does not fire on null.

A test should load real data first, then deliver null to categoriesLoaderCallbacks and expect no rows. It should also deliver null to searchLoaderCallbacks on a tag-filtered list and expect the wrapped adapter to count zero.